When a player's profile comes back from the data host without its overall statistics element, the player details screen breaks. The batting and bowling tabs rely on those stats, so the screen dies or is left half-filled instead of showing what the profile does contain. What we want: the career list and the rest of the profile still show, and the batting and bowling tabs open with empty lists rather than failing. This needs a test that opens such a profile and checks that the career rows appear and the bowling tab opens empty.

In PlayerDetailsActivity, showStatsFragment and the bottom-navigation listener build a PlayerBattingFragment or PlayerBowlingFragment. They hand it playerStats.getBattingAndFielding() or playerStats.getBowling() without any check. A comment in the populate path already admits that tabs 0 and 1 depend on the response having an "overall" element. When that element is missing, playerStats is probably never set, and the first stats fragment throws. The exception is swallowed in onPostExecute, so best performance and rankings are never filled in. Separately, a null response leaves the progress bar spinning with no message, and a fetch exception is dropped silently.

The fix is to pass null to the fragment setters when playerStats is null. The fragments should render an empty list from that, which I still need to confirm in their adapters. I prefer this to an early return or to skipping the tabs. Keeping the same fragments means navigation and tab positions stay unchanged, and the rest of the profile, such as the bio, captaincy stats and rankings, still fills in. I'll update the comment to say the tabs show empty lists. While I'm here, the null-response branch should hide the progress bar and show a "Player details not available." snackbar, and the fetch exception should go to Crashlytics rather than vanish.

The test should not need a separate fixture. It can read the existing stub for player 102, drop the overall element from the "data" array (index 1 in that stub), and write the result into a TemporaryFolder. Then it points the "datahost.dir" system property at that folder, with an @After that clears the property so other tests are not affected. After opening the player, it asserts one career row is laid out. It then clicks the second navigation item and checks that the current fragment is a PlayerBowlingFragment whose performance RecyclerView has no children.